On the heart screen, the brand product grid and another list share one loading footer view. When brand paging reaches its last page, the handlers remove that shared footer from the brand grid. The brand grid needs its own loading indicator, so that each list's footer behaves on its own and showing or removing one never depends on the other list.

Today HeartFragment has a single loadingView. The brand setup adds it as a footer to brandGrid. The refresh and load-more handlers compare brandPageIndex with brandPageCount and, when they are equal, call brandGrid.removeFooterView(loadingView). The same view object is probably also the footer of the other list. A single Android View can't belong to two parents, so sharing it is fragile, and removing it on one side can leave the other side confused. The cleanest fix is a dedicated brandLoadingView. It gets inflated from R.layout.view_loading when brandGrid is set up, added as its footer, and is the view both handlers remove.

Both ProductRefreshHandler and ProductLoadMoreHandler have to switch to the new field together. Otherwise one of them would still try to remove a view that brandGrid doesn't hold. The other list's footer handling, wherever it lives, should probably stay on loadingView.

A test should load brand pages until cp equals tp and check that only the brand footer disappears, while the other list's footer stays.